A right-aligned text field in merged, non-flattened output should carry its `/Q` alignment entry exactly once in its field dictionary. A flattened form should carry none. Text drawn in field appearances should also sit properly inside the box, centred and not offset, so viewers render filled fields as intended.

Right now the adapter looks up `this.field.getFormFieldAlign()` just before it writes the resource reference. It writes `Q` with the alignment value unless that alignment equals the form's default align or `FormFieldAlign.LEFT`. The expected output puts `/Q 2` right after `/V (Ingrid)` in the name field's dictionary, and it should appear only once. That points to `Q` probably being emitted elsewhere in the field's serialization already, so this block duplicates it. Its skip-when-default test also ties the entry to the document's default align, which may not match how the other writer decides. I'll drop the block and the now-unused `FormFieldAlign` import rather than remove the other writer. I still need to confirm where that other emission happens.

The appearance side needs fixes alongside this. `TextFieldAppearance.loadFontMetrics` and the list box text baseline should use ascender and descender, not underline metrics. `getWrappedTextLines` should not indent lines. Tests should pin down the following. Splitting the output on `/Q 2` gives one part when flattened and two otherwise. The name field dictionary includes `/Q 2`. The text placement strings, such as `2 6.6 Td` and the `Tm` at the box's left, match.